The view binding classes look up their child views through `c3.b_2.a`, a helper whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a known library rather than an opaque class.

In HelpBottomSheetLayoutBinding's bind method, each child view is found by calling `b_2.a(rootView, id)`. The result is cast to the field type, except for `gripLine`, which stays a plain View. A null result breaks out of the `missingId` block so the error can name the id that failed. The name `b_2.a` says nothing about what it does. It is probably a copy of `ViewBindings.findChildViewById`, which does exactly this lookup. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I'll keep the existing casts, the null checks and the `missingId` flow as they are, so missing-view behaviour does not change.

The same call appears in many other binding classes. I'll convert them all together so that `c3.b_2` can go once nothing uses it, which still needs a search to confirm. The project also needs the viewbinding artifact on its classpath, so the build config probably needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's name.